When a debug message arrives over the LAN socket and carries an action, the app builds a notification whose tap opens a web link, a trusper:// deep link, or the debug logs screen. On Android 12 and newer, creating these tap intents without declaring mutability fails, so the notification is never posted and the debug flow can crash. The notification should be posted and tappable on new Android versions, with older versions unaffected.

In the LAN message handler in DebugSockets, when data.action is not empty I create a PendingIntent in one of three branches. An action starting with "http" gets an ACTION_VIEW intent. One starting with "trusper://" gets a DeepLinkHandleFragment intent with the uri in its args. Anything else falls back to DebugLogsFragment. All three pass 0 as the flags argument to PendingIntent.getActivity. From API 31 the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so with 0 that call throws before DebugTools.sendNotification is ever reached. None of these intents is filled in later by anyone else, so immutable is the right choice.

I could write PendingIntent.FLAG_IMMUTABLE inline in each branch. But the project already has AlarmUtil.immutableFlag(), which probably handles the version check. Using it keeps these calls consistent with the other PendingIntent sites. The only other change in this file is the AlarmUtil import. Request code 0 and the null pendingIntent when the action is empty stay exactly as they are. I should still check DebugTools.sendNotification and anything else in the debug tooling that builds its own PendingIntent, since it would fail the same way. A test on an API 31+ device or emulator should send a LAN message for each of the three action kinds. It should confirm the notification posts without an exception and that tapping it opens the browser, the deep-link handler, or the logs screen. A quick run on an older API level should show no change in behaviour.